The account screen's presenter no longer builds against the current model and helper APIs. Those APIs now take non-null arguments and expose hint texts as properties instead of getter methods. The screen should keep registering, saving and showing the phone-verification hints exactly as before, with nothing visible to the user changing.

Right now `MyAccountPresenter` passes `firstName`, `lastName`, `phone` and `email` straight into `model.register`. It calls `model.getVerifyNeedHint()` and `model.getVerifyNotNeededHint()` as methods, and in `onDestroy` it disposes the pending save through `dispose(subscription)`. The model side has probably moved to Kotlin-style declarations. `register` likely wants non-null strings, the hints are read-only properties, and the disposal helper I should call is `disposeAll`. Presenters like `LocationPresenter` and `PhoneVerifyPresenter` need the same kind of adjustment.

I wrap each register argument in `orEmpty()` rather than making the model accept nulls again. That keeps the model strict and matches how other call sites treat nullable text. The trade-off is that a missing field now reaches the model as an empty string, so I still need to check whether the model or backend treats "" differently from null. The `subscription == null` guard and the `doAfterTerminate` reset stay untouched. A test should confirm three things: null fields reach `register` as empty strings, `onDestroy` still disposes the in-flight save, and each verification branch shows the matching hint text.